In the task list adapter's area row, whether a matching area was found is tracked twice: by a boolean flag and by the matched entry itself. The two can drift apart. Clean this up so the match state is recorded in one place, with the row's displayed behavior left unchanged.

In the area-info block of onBindViewHolder, the loop over the task's area entries looks for the one whose areaCode equals the task's curAreaCode. On the first match it fills tv_myNum, tv_wjzNum and tv_yjzNum, sets haveCurArea to true, stores the entry in curArea, and breaks. After the loop, `!haveCurArea` decides whether to hide iv_area and reset the row to 暂无 and zeros. The flag and curArea are always set together in that branch and nowhere else, so the flag adds nothing. It is just one more thing to keep in sync if someone later edits the branch.

I'll drop haveCurArea and test `curArea == null` instead. This only holds if a matched entry is never null, which is true because the match calls methods on taskArea, so a null element would already fail there. I still need to check whether anything later in the method reads haveCurArea. The no-list case is probably handled separately, and it should still show 暂无 and zeros. A test should bind a task with a matching area, one with no match, and one with no list, and confirm the row text and iv_area visibility stay the same in each case.